When a tool such as smoothing or dark circles is open in the image studio, the studio's own controls still act underneath it. Tapping undo or redo steps the studio's layer history and refreshes the canvas while the tool's page is showing. A tap on the canvas can focus or start editing a text layer behind the tool. This mixes the two editing states and can disrupt the tool's work. While a tool is open, these controls should do nothing. A toast should tell the user to finish or leave the tool first.

Today the click listeners on ivUndo and ivRedo call studioViewModel.undo() or redo() and refresh the canvas whenever those return true. Nothing checks whether a sub-module is open. onCanvasTap likewise goes straight to looking up the top TextLayerInfo under the tap point by inverting each layer's drawMatrixBox matrix. The activity already tracks currentSubModule, so the state needed to tell "a tool is open" is there. It just isn't consulted. The tools own their undo now, since BaseSubFragment wires an undo_stroke control and a brush whose touch listener sits on the tool's container. So letting the studio's history move under them is the bug.

I'll add one private guard that returns false when currentSubModule is null. Otherwise it posts a toast Runnable on the root view and returns true. Each entry point then bails out early. I'm posting the Runnable and removing any pending copy first, rather than showing a Toast inline, so repeated taps collapse into one toast instead of queuing several. Using two distinct Runnable objects, ShowToastRunnable and ShowToastOnEmptyRunnable, lets the undo/redo message and the canvas-tap message be worded differently. Their text and whether they are shared singletons still need a look in the function package. Guarding only inside the listeners, rather than disabling or hiding the buttons, avoids having to restore their state when the tool closes. Undo and redo check the guard before calling the view model, so the history is never touched while a tool is open.

One edge case is a canvas tap that a tool's own touch listener already consumed. Whether onCanvasTap fires at all then depends on the gesture routing, so the guard there is a backstop. A test should open a tool and tap undo, redo and the canvas. It should then assert that the studio history and text-layer focus stay unchanged, and that after the tool is cancelled the same controls work again.